The booking test helper walks a signed-in patient all the way from the doctor's time dialog to the payment page as one block. New tests need only parts of that journey. One case is a guest who has to log in partway through booking. Another books for a relative instead of answering "no" to the family-member question. Others only need the time dialog open. Right now each of these would have to copy the whole flow. The stages should be usable on their own, and the existing full booking path should behave exactly as it does today.

Today bookUntilCheckout does everything in order. It navigates to doctorDetails with the doctor_id argument, opens the time dialog, and lays out its RecyclerView. It clicks the first btn_time and presses btn_next, then waits for procedBooking. After that it presses btn_doctor_action, waits for bk_family_memeber, and answers btn_no. It then waits for choosePaymnet and the doctor's name, picks KNET, and returns the WebView's last loaded URL. A test that wants to stop at the review screen, inspect the dialog's times, or answer the family question differently has no entry point into that chain.

I'll split the helper at its natural seams. openTimes covers the part up to the laid-out time list and returns that list, so a caller can check or pick rows itself. toReview clicks the first time, presses next and waits for procedBooking. It stops before btn_doctor_action, because what happens after that click differs: a guest gets sent to LoginActivity, while a signed-in patient sees the family-member question. pay starts from the payment choice and returns the URL. bookUntilCheckout becomes the composition of these steps with the same btn_no answer in between, so existing callers get identical behaviour. I'm keeping these as static package-level helpers so the new appointments test class can import them statically. I'm not moving them into AppTest. The looper idle after the time click stays inside toReview, since the next button depends on it.

The guest path relies on LoginActivity reading the "isComeFromBooking" extra by its literal key, which is part of the same work. The new tests should confirm a few things. The relative booking must reach the payment page through pay. Existing DoctorsBookingTest cases should still pass unchanged through bookUntilCheckout.